On the launch results screen, a page of launches that is still loading can still act after the user has moved on. Submitting a new search, or clearing the search field to go back to browsing, leaves the earlier request running. When it finishes, its results can land in the wrong list, or its loading footer or spinner can stay on screen over the rows. A cancelled request can also show the generic server error. Tapping the loading footer row can open the statistics screen with no launch. Switching lists should be clean, and the footer should be neither tappable nor misplaced.

Today the activity pages results into launchList or searchLaunchList. While a page loads, showFooterProgress(true) appends a null entry and calls notifyItemInserted with the list size. That size is computed after the add, so it is one past the index where the null actually sits, and the adapter is told about the wrong position. The item click handler reads the entry at the tapped position and puts it into the Intent for MainStatistics. If the tapped row is the footer, that entry is null and an empty launch is sent to the statistics screen.

The bigger problem is stale requests. onQueryTextSubmit clears the old search results and drops the search adapter, but it never cancels whatever browse or search call is in flight. Clearing the text flips searchMode off and swaps the browse adapter back in, again without cancelling. A late answer can then add its rows to the new list, or leave its footer or spinner in place. cancelCallbacks already exists, but only the paths that finish the activity call it.

My fix is to call cancelCallbacks and showFooterProgress(false) at the top of onQueryTextSubmit, before the lists are reset, so the footer null is removed from whichever list holds it. In the empty-text branch I do the same, but only when searchMode is on, and I also call showProgress(false) and reset loading, because a first-page search probably shows the full-screen spinner rather than a footer. That teardown has to run before searchMode is flipped, since showFooterProgress picks its list by searchMode. I prefer cancelling over tagging responses with a generation counter. The cancel mechanism is already there, and it also stops the network work.

Cancelling raises a new problem. Retrofit reports a cancelled call through onFailure, and every onFailure here currently shows the 500 error. So each of the three failure handlers (browse, launch-ID, name search) should return early when call.isCanceled(). I also fix the notifyItemInserted index to size - 1, and make the click handler return when the selected entry is null. I update the cancelCallbacks comment, which currently says only the finishing paths call it. ContactsStatistics gets the same footer-index, null-click and cancelled-failure treatment.

A test should pin down several cases. First, submitting a query while a browse page is loading cancels that call, shows no error, and leaves no null row in either list. Second, clearing the field during a search load hides the spinner and footer and resets loading. Third, the footer row reports an insertion at the last index. Fourth, tapping the footer row starts no activity.